The paging base class has a protected accessor named cancelPendingCalls() that does nothing but return the first page index. Every paging presenter, RentReceptionPresenter among them, calls it to decide whether a response replaces the list or appends to it. The name suggests it cancels in-flight requests, so anyone reading a presenter has to open the base class to learn what the check really means. The accessor should be renamed to say what it returns. Behaviour must not change.

In PagingPresenter, cancelPendingCalls() only returns firstPage. It cancels nothing. RentReceptionPresenter uses it five times. In onSuccess, a matching page replaces the adapter items and hides the common dialog, while any other page is appended. In onError, onCodeFailure, onBodyEmpty and onNetworkError, it decides whether to hide the dialog before onLoadComplete runs. The logic is correct. The problem is the name: a reader could reasonably assume that calling it aborts pending requests as a side effect, and that makes the first-page check look risky or wrong. I'll rename the accessor to firstPage() so the comparison reads as what it is.

This is a pure rename, so every subclass has to move with it: ChooseShopPresenter, both BillListPresenters, ViolationListPresenter, SaleDynamicListPresenter, CallRecordPresenter and the rest. Any caller I miss will fail to compile, so the compiler checks the sweep for me. The backing property firstPage has the same name as the new function. Kotlin keeps properties and functions in separate namespaces, so the clash should be fine, but I still need to confirm it builds in every module. I'll keep a function rather than exposing the property directly so the call sites change only in name. Nothing here alters the paging flow or the onLoadComplete arguments. A test should pin down that a first-page response still replaces items and hides the dialog on both success and failure paths, while later pages still append.